Three small bugs in the conversation screen need fixing. A newly created chat room always gets the title "test" instead of the name the user gave it. The optimistic pending message is shown with the wrong message type. Chats of the Management Plus (PM+) type never get their title, because their type ID has a stray trailing character.

When a room is created, the presenter fills the reused roomData map and puts the literal "test" under "title", even though chatName is available in that scope. I put chatName there instead. Because the map is reused and each key is overwritten, that one change is enough. When a message is sent, the pending placeholder built from the edit text gets setMessageType(7). It should be 8, which is probably the plain text type that the adapter renders for outgoing text. I should check how the adapter branches on type 7 versus 8 before relying on that.

The chat-type switch that sets CHAT_TYPE_TITLE has the PM+ case as "8c056482-1f3d-465d-9077-90a85d89550a8". That is one character longer than a UUID, so it can never match and PM+ chats fall through without their title. I drop the extra "8". Tests should check that a created room carries the entered name, that a sending message has type 8, and that the PM+ ID produces the "Management Plus (PM+)" title.